Shader and mask assets are fetched through a general utility class, and call sites use four different entry points (loadText, loadShader, lookup, load) for what looks like the same kind of keyed asset lookup. Every renderer, filter and render node should load these keyed assets through one dedicated shader-asset loader, so lookups behave consistently and the utility class stops carrying this job.

Right now FaceMaskRenderer calls GlConstants.loadText with hex-string keys, both for the mask contour data that parsePoints turns into points and for the vertex and fragment shaders it compiles into a ShaderProgram. Other classes reach the same kind of keyed assets through GlConstants.loadText, GlConstants.loadShader, GlConstants.lookup or GlConstants.load. The entry point depends on which file you are in, not on what is being loaded. I want one call, EncryptedAssetLoader.loadShaderAsset in app.shader.asset, and I will swap the GlConstants import for it in each caller.

The keys stay exactly as they are, and the steps that follow the load stay too: the "#blend#" replacement in the overlay filters, injectShaderFunctions, and the null checks that cache programs. The contour text is not a shader, but it goes through the same keyed lookup, so I route it through the new loader as well. The try/catch in FaceMaskRenderer still falls back to an empty point list if loading fails. I still need to check that the old GlConstants methods returned identical text for these keys. Once that is confirmed, a test should compare each key's output from the old path and the new one, including the contour key.